The favorites DAO is hard to read and maintain. It is written against single-letter types and methods whose meaning is unclear: the database is an `m.w.i`, the adapters override `b()` and `d(...)`, and binding goes through a `.a` field on an `m.y.a.f.f`. Nobody can tell at a glance which Room concept each piece is. The other DAOs in the package have the same problem. I want this DAO written against the standard, readable Room and SQLite support API, with clearer field names. Inserts, deletes and null handling must behave exactly as they do today.

FavoriteDaoImpl holds an `m.w.i` as its database, an `m.w.c<FavoriteEntity>` for inserts, an `m.w.b<FavoriteEntity>` for deletes and an `m.w.n_2` for a prepared delete statement. The anonymous subclasses return their SQL from `b()` and bind values in `d(m.y.a.f.f, FavoriteEntity)`, calling `bindLong`, `bindNull` and `bindString` on `statement.a`. From the SQL and binding shapes, these are clearly Room's insertion adapter, delete/update adapter, shared statement and SupportSQLiteStatement. The letter names hide that from anyone reading or changing the code, and the `__`-prefixed field names add noise.

I plan to write the class directly against the public Room types. These are `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)` as the overrides. Binding then calls the statement itself and no longer goes through `.a`. I am also giving the fields plain names: `database`, `insertionAdapter`, `deletionAdapter`, and `deleteByVideoIdStatement` in place of `__preparedStmtOfDeleteById`, since that statement deletes by videoId. One alternative is to keep the short types and document them with comments. That leaves every call site just as opaque, so I prefer real names in the code itself. I am applying the same conversion to the history, video-version and video-detail DAOs so the package reads consistently.

Behaviour must not move. All three SQL strings stay character-for-character the same. That covers the INSERT OR REPLACE into `favorite` with four columns, the `DELETE FROM `favorite` WHERE `videoId` = ?` adapter query and the `DELETE FROM favorite WHERE videoId=?` statement. Binding positions stay the same too. `videoId` and `data` are always bound as longs at 1 and 2. `name` and `pic` at 3 and 4 are bound as NULL when null and as strings otherwise. The deletion adapter still binds only `videoId`, so any row with that id is removed whatever its other columns hold. The stray `new AtomicBoolean(false)` stays as it is, since it has no effect I need to change here.

Several other parts need converting as well. The rest of this class, probably the insert, delete and query methods further down, still calls the old short names on `__db` and the adapters. Those need the named equivalents, for example `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and the adapter's `insert`, the same way the video-version DAO is being converted. Any code that reads the renamed public fields, or constructs FavoriteDaoImpl with the old database type, still needs a look so it compiles against `RoomDatabase`.

A test against an in-memory database should cover the unchanged behaviour. It should insert a favorite with null `name` and `pic` and read them back as null, and insert with non-null values and read those back. A second insert with the same `videoId` should replace the first row. Deleting an entity whose non-key fields differ should still remove the row with that `videoId`. Running the delete-by-videoId statement should remove only the matching row.